The card detail screen builds its store-scannable QR code with its own private ZXing routine. This duplicates the QR generation that already exists on the invite screen. We want a single QR-building path in the app, so the two screens cannot drift apart in how codes are encoded or fail. The card screen should keep its current behaviour: a black-on-white 400×400 code when an encrypted code is present, and the image hidden when it is absent.

Today `CardDetailActivity` has a private static `qrCode(content, size)` helper. It encodes with `QRCodeWriter` using ZXing's default hints and fills a pixel array with `Color.BLACK`/`Color.WHITE`. It returns null on `WriterException`. `InviteActivity` already has a fuller `createQrCode` that accepts width and height, character set, error correction, margin, colours and an optional logo. That method is declared `public final` as an instance method, though. So the card screen cannot call it without an `InviteActivity` instance, which is probably why the copy exists. Rather than pull the logic into a new shared utility class, I'll make `createQrCode` static. It calls `mergeBitmaps`, so that method has to become static too. It will then be callable as `InviteActivity.createQrCode(...)`.

From the card screen I'll pass 400 for both dimensions, null for character set, error correction and margin, black and white for the colours, and a null logo with ratio 0. According to its doc comment, `createQrCode` drops empty hints so ZXing falls back to its defaults. That should give output equivalent to the old helper, but I still need to check how it treats null rather than empty strings, and how it handles a null logo. The empty-code branch stays: the image view is hidden when `code` is empty. `createQrCode` also returns null for empty content anyway. After that, the ZXing imports and the `Bitmap` import in the card activity are no longer used. A test should pin down that a non-empty code yields a 400×400 bitmap with black modules on white, and that an empty code leaves `imgCode` gone.